The guidance-info type in app.guidepoint is still called GuidanceInfo2, and every consumer has to import and refer to it by that name. The guidance-info class is to be known as GuidanceInfo throughout. This covers the resting-spot helper's route and highway guidance entry points and their list-type lookup. Callers should keep behaving exactly as they do today.

RestingSpotGuideHelper imports app.guidepoint.GuidanceInfo2 and takes it in onRouteGuidance and onHighwayGuidance. onHighwayGuidance fetches the SHOW list with guidanceInfo.getGuidePointList(GuidanceInfo2.ListType.SHOW) and drops the entries flagged isComingInfo. Once the class is renamed to GuidanceInfo, this file will no longer compile. So I switch the import, both parameter types and the qualified ListType reference to GuidanceInfo. Nothing else here needs to change: the settings checks, the host.isTrafficEnabled checks, the mapStateInfo early return and the distance formatting stay as they are.

A plain rename is the right approach. A typealias named GuidanceInfo2 would keep old call sites compiling, but it would also keep two names alive for one type. Other consumers move at the same time. Some call sites also change accessors: getGuidePointIndex and getPassingPoint become getTargetIndex and getGuidePoint. I should confirm that GuidanceInfo still has the ListType nested type with a SHOW value and that getGuidePointList still accepts it, since OrdinaryGuidanceMode passes a GuidanceTargetType to that method instead. No behaviour changes, so compiling the project is the main check. A test could still confirm that onHighwayGuidance returns early when the highway resting-spot setting is off or traffic is disabled.